The lateral menu opens screens twice. Tapping an entry such as start, social, family lists, reservations, terms, parental info, help, share or notifications launches the target screen, then launches it again, which stacks duplicate screens and can make transitions flicker. Several entries also still point at the old terms, help and notification-list screens, which are being retired in favour of the new home flow. Each menu entry should open its screen exactly once. Terms, help and notifications should land on the current screens, so the menu and push notifications lead users to the same place.

Right now almost every option handler in OpcionesMenu builds its Intent, adds CLEAR_TOP, SINGLE_TOP and CLEAR_TASK, and calls actividad.startActivity(intent) straight away. It then goes into the realViewSwitcher block, whose else branch calls actividad.startActivity(intent) a second time. The handler near the top is worse: it has two identical startActivity calls one after the other, before the check on home. So any tap that gets past the "already on this screen" check starts the activity twice. The duplicate is the bug, not the flags.

The fix I want is to drop the unconditional early call in each handler and keep the one inside the realViewSwitcher branch. That branch is where the code decides whether to reopen the screen or only slide the menu back with MuestraMenu, so it should own the launch. I could keep the early call and delete the inner ones. That would make the "already here" checks pointless, because the screen would be relaunched before MuestraMenu ever runs. One thing still needs a look in each handler. When realViewSwitcher is null, something else has to start the intent. Otherwise removing the early call means nothing opens in that case.

The second part is retargeting. ActivityCluf becomes TermsConditionsActivity, both in the outer identity check and in the Intent. ActivityAyuda becomes the shared WebViewActivity, with the help page passed through WebViewActivity.EXTRA_URL taken from R.string.url_help. ActivityNotificationList becomes MenuActivity, with MyFirebaseMessagingService.OPEN_FROM_NOTIFICATION set to true so that screen knows to show notifications. MyPushNotificationReceiver has to change in the same way so that pushes and the menu agree. Its result intents go to MenuActivity with the same extra. Its parent stack moves from ActivityCluf to TermsConditionsActivity, and the big-picture notification opens TermsConditionsActivity. The old imports go away, and nothing should still reference the removed classes.

The identity checks now compare against broader classes, which creates edge cases. WebViewActivity is generic, so any WebView screen, not just help, counts as "already in help" and only shows the menu. In the same way, being anywhere in MenuActivity makes the notifications entry only show the menu rather than reopening with the flag. I want to confirm that is acceptable for MenuActivity's notification handling. The outer checks also call realViewSwitcher.MuestraMenu() with no null guard, the same as they do today.

The new ActivityComparte and ActivitySocial screens call OpcionesMenu.OpcionInicio(this, realViewSwitcher, "home") from onBackPressed. Both build a NoGestureHorizontalPager with the lateral menu at screen 0 and content at screen 1. They depend on the start handler launching only once, which is another reason to remove the back-to-back duplicate there. Unregister_GCM separately switches to sending registrationId instead of Code. That does not touch this class.

A test, Robolectric-style, should tap each menu option from a different host activity. It should assert that exactly one activity was started, by taking the next started activity and checking that no further one is queued. It should check the target class: TermsConditionsActivity for terms, WebViewActivity for help, MenuActivity for notifications. It should check that the help intent carries EXTRA_URL equal to url_help and that the notifications intent has OPEN_FROM_NOTIFICATION set to true. It should check that when the host already is the target class, nothing is started and only the menu is shown. A matching test on the receiver should check the PendingIntent target and the extra.